Several preference XML resources have meaningless, unreadable names, which makes the code that loads keyboard, input, unit converter and calculator settings hard to read and maintain. They should get descriptive names that say which settings screen each file holds, with every reference kept working.

In PreferenceStore, the reset path clears the store and then calls applyDefaultValues for each preference XML so the defaults refill it. Most of those resources already have readable names like preferences_display and preferences_format. Three do not. Their names are unclear strings, so I can't tell which screen each default set belongs to. The same names appear in KeyboardFragment and UnitConverterFragment, and CalculatorSettingsFragment has a fourth such name. From how the fragments use them, I read them as keyboard, input, unit converter and TI-84 calculator settings. I'll rename the resource files to preferences_keyboard, preferences_input, preferences_unit_converter and preferences_ti84_calculator, and update every reference.

This is a rename only, so the order and set of calls in the reset stay the same. I'll leave the existing misspelling prefercences_ruler and the singular preference_editor alone to keep this change narrow. The XML files themselves have to be renamed, or R.xml won't compile. I should also search the rest of the project for stray uses of the old names. A test should reset the preferences and check that the keyboard, input and unit converter keys get their defaults back.